When a snapshot is built while a move is still under way, the pending move record carries nulls and a 0.0, 0.0 position that reads as a real place. It should show unknown coordinates as unknown and use empty text and lists, so readers of the snapshot can rely on it.

Today SnapshotBuilder turns the last CityEvent.MoveStart into pendingMove through a PageMeta call that passes null for the third field, 0.0d for both coordinates, and nulls for the later text fields. It ends with a bitmask-style 1948 and a trailing null, so several fields are left to whatever defaults PageMeta falls back to. A 0.0, 0.0 coordinate pair is indistinguishable from a real location. Code reading the snapshot probably has to null-check fields that are really just empty.

I'll call the plain eleven-argument constructor and set every field explicitly. The text fields get "", the coordinates get Double.NaN to mean "not known yet", and the last field gets CollectionsKt.emptyList(). The destination, arrival time, mode, source and the 0L stay as they are. Callers that compare coordinates with 0.0 still need a look, because NaN compares false with everything. A test should check that a MoveStart at 1000 with an ETA of 60 gives arrival 61000, that both coordinates are NaN, that the text fields are empty, and that the list is empty.